Find with regular expressions lands in the wrong place whenever the search starts anywhere other than the top of the document. Plain-text search selects the right text from the cursor, but a regex search from mid-document selects text shifted from the actual match. Regex and plain searches should select exactly the matched text, both before and after wrapping to the top. Separately, the undo/redo history's growth limit is governed by a timing setting rather than by anything about history size. That limit should be its own setting.

In the find routine, the PatternMatcherInput is built from the current offset, but the length differs by mode: plain searches use text.length() - offset, while regex searches use the full text.length(). The window therefore runs past the end of the text. Then, for regex only, begin and hits are reduced by inputStart, which starts at offset and resets to 0 on wrap. The match offsets are probably already positions in the whole string, like the plain-text ones, which are used unchanged. If so, subtracting inputStart shifts a regex hit back by the starting offset. That fits the symptom: it is correct from offset 0 and wrong from anywhere else, including the first pass after the cursor.

The fix is to treat both modes the same way. I build the input with length text.length() - offset for every search and drop inputStart and the regex-only adjustment. The wrap path already rebuilds the input from 0 with the full length, so it needs nothing new. Edge cases to test are an offset at the very end of the text, a match that starts exactly at the offset, and a match found only after wrapping. I should also check that the group branch for beginOffset and endOffset behaves the same in both modes.

In the undo/redo queue, growth on overflow is allowed while bufferCapacities[slot] <= DELAY_MS. DELAY_MS is a timing value that happens to be 3000. I add a separate capacity constant with the same value, so growth behaves exactly as now but can be tuned without touching the delay. A test should pin down that a regex search starting mid-document selects exactly the matched characters, both before and after wrap.